On the discover screen, a refresh started from code shows the pull-to-refresh header, and that seems to kick off a second, unwanted list reload of its own. The code's refresh should show the header without starting another load, so the list isn't fetched twice or left in a confused loading state.

Right now the pull-down callback in PagedListAdapter always calls startLoad(true). The discover refresh listener sets filterList.refreshing and then calls setRefreshing() on the pull list view, which probably fires onPullDownToRefresh and so starts a load the listener never asked for. Writing to refreshing from outside is also dubious: it is the adapter's own state and is probably read or set around startLoad, so an external write can distort it. I want a separate public flag, pullRefreshing, documented as meaning the code owns the header for a refresh it loads itself. While it is set, the pull-down callback skips startLoad.

The listener needs to switch from refreshing to pullRefreshing at both start and end, and I should check that other listeners or callers don't rely on the old write. The pull-up path stays as it is; the mode is restricted to PULL_FROM_START during the refresh anyway. A test should check that onRefreshStart causes no startLoad. It should also check that once onRefreshEnd clears the flag, a real pull-down loads again.